The merchant list screen consumes every key press. Back correctly opens the exit dialog, but volume and other keys are also swallowed and never reach the system. Only Back should be handled on this screen; every other key should behave normally.

The onKeyDown override in LBSActivity handles KEYCODE_BACK, either closing an open state or calling exitDialog(). It then returns true unconditionally, outside the Back branch. So any key, such as volume up, is reported as consumed and the default handling never runs. I want to return true only inside the Back branch and delegate everything else to super.onKeyDown(keyCode, event). I considered listing specific keys to pass through, but delegation covers every key that isn't Back without needing a list.

In MerchantTest, the existing case after the list-load failure presses Back and checks that the alert dialog is showing. I'll extend it so a volume-up key-down on the list returns false. That pins down that non-Back keys aren't consumed, and it assumes the ListActivity default returns false for volume keys. Back still has to return true and show the dialog.